The MainActivity bridge code has small inconsistencies that make it harder to read and maintain. A parameter of setRoleData is misspelled and oddly capitalised, the login callback re-casts a response it has already converted, the login message is built with redundant conversions, GetLoginData uses a throwaway local, and the PayReturn log line uses a hard-coded tag instead of the class's tag. I want these tidied so the code reads consistently and logs filter under one tag, without changing what Unity receives.

The activity forwards SDK events to Unity. setRoleData only logs its arguments, and its third parameter is named RoleLever, which is a misspelling and breaks the lower-camel style of its neighbours. Renaming it to roleLevel is local to the method, since callers pass arguments by position. In the login listener, the success path calls doComplete with (JSONObject) response, even though a jsonResponse local probably already holds that cast value from the earlier check. Passing jsonResponse avoids a second cast and keeps both paths on the same reference. I still need to confirm that jsonResponse is in scope at that point and has the JSONObject type.

When loginData is built, openID.toString() and token.toString() are redundant inside string concatenation. There is one edge case. If either value were null, the explicit toString() would throw, while plain concatenation writes "null" into the JSON. Earlier guards probably ensure both are present, because token is already assigned to loginAccessToken and openID is logged. I'll check that before relying on it. The comment about the local hiding the loginData field stays true. GetLoginData can return the concatenation directly and still produce the same "userId:token" text.

The PayReturn log in the pay-failure path uses the literal "Sg", while every other log in the class uses TAG. Switching it to TAG changes the logcat tag for that one line unless TAG already equals "Sg", so anyone filtering on "Sg" would need to update their filter. The string sent to Unity through UnitySendMessage does not change. A test should check that LoginSuccess still carries {"userId":"…","token":"…"}, that GetLoginData still returns userId:token, and that the PayReturn payload keeps the documented "0$r1:::1:" shape.